The home card list no longer lines up with the rest of the app. Its item ids come from a helper in an internal Kotlin reflection package with an unclear name (`TypeUtilsKt.I0`), and nothing states that one card keeps one id. It also still uses older names for the card layout's views, the current user, and the carousel and tag adapters. I want the home feed to build and bind against the current layout and APIs. Each card should keep one steady id per entityId, so RecyclerView can track cards reliably across updates.

Today `getItemId` in `HomeCardAdapter` has two cases. It returns `RecyclerView.NO_ID` when the position is out of range or the card's `entityId` is null. Otherwise it passes the entityId to `TypeUtilsKt.I0`, which lives in an internal Kotlin reflection package. It is unclear what that function does, and the comment only says the id "comes from I0(entityId)". That gives no promise that an entityId always maps to the same id, or that two different entityIds never share one. Stable ids depend on both, so that call has to go.

I will give the adapter its own id source: one `IdCache` instance held in a private `itemIds` field, with `keyToId(modelId)` handing out the id. I expect it to assign one id per key and reuse it after that, but I still need to check that `keyToId` really behaves that way. The early return for a missing card or a null entityId stays as it is, so those cases still give `NO_ID`.

I prefer an adapter-owned cache to hashing the entityId directly. A hash can collide, while a cache that hands out ids in order cannot. Keeping the cache per adapter ties the ids' lifetime to the list they describe.

The other problem is that the bind code uses names that probably no longer exist. The card binding's views are now called `itemCardHeaderContainer`, `itemCardHeaderImageCardContainer`, `itemCardHeaderContentContainer`, `itemCardHeaderImageView`, `itemCardHeaderMedia`, `itemCardHeaderCarousel`, `itemCardHeader`, `itemCardHeaderTitle`, `itemCardHeaderDescription`, `itemCardHeaderTagsRecyclerView` and `itemCardHeaderCTA`. I will switch every reference to those names.

The media/content container picked by media type may now be nullable, so setting its visibility needs a safe call. The current user is read through the `OGUser.currentUser` property instead of `getCurrentUser()`. The carousel adapter takes its items through the `sessions` property instead of `setSessions`. The tag adapter's list is now `tags` instead of `items`.

None of the bind logic changes. IMAGE still uses the image container and every other media type uses the content container. CUSTOM still shows the image when there is one and falls back to the catalog list when there is not. The contrast choice between white and black, and between ogGray3 and ogGray6, still measures against `boundPosition`, which holds the background color. The CTA is still hidden when its text is empty or its flag is explicitly false.

Other code has to agree with these names. `HomeCardViewHolder.resetLayout` hides the same four views and clears the carousel's single decoration, so it must use the new names too. Its `loadImage` helper should also be checked, since the CUSTOM and IMAGE paths both call it. I should also look for any other user of `getItemId` or of the old binding names in the home package, and check that the adapter calls `setHasStableIds` wherever it is meant to.

A test should pin down three things. `getItemId` returns `NO_ID` for a position past the end and for a card whose entityId is null. It returns the same id when called twice for the same position. Two cards with different entityIds get different ids. A bind test for one IMAGE card and one CUSTOM card with no image would confirm the visibility rules still hold under the new view names.